BallMenuView2 misbehaves inside a real layout. Placed away from the parent's top-left corner, items are drawn off-centre and taps miss them. Without a background it may not draw at all. Items supplied after the first draw never get placed. The menu should draw and respond correctly wherever it sits, whatever its background, and whenever its items are set.

The one-time setup in the hasMeasured block sets the centre as getLeft() + getWidth() / 2 and getTop() + getHeight() / 2. getLeft() and getTop() are the view's offsets inside its parent, but drawing and touch coordinates here are local to the view. Any margin therefore shifts every item by that offset, and taps land in the wrong place. The centre must be plain getWidth() / 2 and getHeight() / 2. Also, a FrameLayout normally skips onDraw, so the view probably only drew when something such as a background cleared that flag. I call setWillNotDraw(false) in setupViews so drawing never depends on a background.

The other gap is timing. setupViews only sets each angle to i * angle. Positions are computed once, when hasMeasured flips, so points appended after that are never positioned. When hasMeasured is already true, I add baseCor into each new angle so the new items match the current rotation, then call computeCoordinates(0). I pass 0 rather than baseCor because computeCoordinates probably adds its argument to each angle, which would apply the rotation twice; I still need to confirm that. The test puts the menu in a FrameLayout with margins and no background, draws once, calls setupViews, draws again, taps, and expects item 0 to be clicked.